Several local variables and one parameter in the audio player activity, and one local in the playlist manager service, have names that are vague or misleading: `bool`, `attrSet`, `d`, `lp`, a parameter called `html` that actually holds a uri, and menu-item locals named like the shuffle and repeat modes themselves. This makes the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change: the toolbar colours, menu checks, list redraw, rotation tracking and playlist loading should work exactly as before.

Today the activity's background task casts its result into a local called `bool` and redraws the list only when the task was not cancelled, that value is true, and `recyclerView` is not null. The colour routine reads the `R.attr.toolbar_theme` attribute into a local called `attrSet`, twice: once inside the `color == -1` branch to derive `activeColor`, and again at method level to derive `inactiveColor`. The setup code stores the default display in `d` to record `lastRotation`. `onPrepareOptionsMenu` looks up the shuffle and repeat menu items into locals named `shuffleMode` and `repeatMode`. In the playlist manager, `loadPlaylist` builds its result in `lp`.

None of this is broken; the names just don't say what they hold. `bool` names the type, not the meaning, which is "the data changed". `attrSet` sounds like an AttributeSet but is a theme resource id. The worst is `isNewBadHtml(String html)`: its own comment says it compares against "the uri held in lastBadHtml", so the parameter is a uri. And `shuffleMode`/`repeatMode` as MenuItem locals sit right beside calls to `getShuffleMode()`, `getRepeatMode()` and `Playlist.ShuffleMode`, which invites misreading. So I rename to `changed`, `toolbarTheme`, `uri`, `display`, `shuffleMenuItem`, `repeatMenuItem` and `playlist`.

I keep this strictly to renames. The colour routine could obviously fetch the toolbar theme id once and reuse it for both colours, and the field `lastBadHtml` itself is arguably misnamed too. I leave both alone. Hoisting the lookup changes the method's structure, and renaming a field reaches beyond these methods, since it is probably used elsewhere in the activity. A pure rename is something a reviewer can confirm at a glance; the other cleanups can follow separately.

The thing to watch is scoping and shadowing. The two `toolbarTheme` declarations in the colour routine are legal only because the first lives inside the if block and its scope ends before the second begins; that holds after the rename exactly as it did for `attrSet`. I still need to check that no field in the activity is named `changed`, `display`, `uri`, `toolbarTheme`, `shuffleMenuItem` or `repeatMenuItem`, and that the service has no `playlist` field. A new local would quietly shadow such a field, and any later unqualified use meant for the field would hit the local. The current uses are all qualified with `this.` where they touch fields, so behaviour holds either way, but I'd rather not create the trap.

Beyond that, nothing else needs to change. The parameter rename in `isNewBadHtml` is invisible to callers, since Java passes arguments positionally. The `onPostExecute` condition keeps the same order and short-circuiting: cancelled first, then the flag, then the null check on `recyclerView`. The max-age logic in `loadPlaylist` is untouched. A zero or negative max age accepts any age; otherwise the age must fall between zero and the max, inclusive. The FRESH and STALE statuses are set exactly as before.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. If I add a test, it should pin `isNewBadHtml`: false for null, false for a value equal to `lastBadHtml`, true otherwise. For the playlist manager, a test can check that a file within the max age loads and reports FRESH, one past it returns null and reports STALE, and a max age of zero loads regardless. These pin the observable contract, so any slip in the renamed code would show up.